The zip-extraction helpers in IOUtils carry redundant casts that clutter the code and draw IDE and lint warnings. Each loop over entries casts `nextElement()` to `ZipEntry`, even though the enumeration already yields that type. Each copy loop casts the result of `read(buf, 0, 1024)` to `int`, even though the method already returns an int. The cleanup should remove this noise so the methods are easier to read. Extraction behaviour, logging and entry checks must stay exactly as they are.

The extraction methods walk `zList` with `hasMoreElements()`/`nextElement()` and assign each element to `ze` through an explicit `(ZipEntry)` cast. They then copy bytes by looping on `(reads = (int) zin.read(buf, 0, 1024)) != -1`. The third method does the same with `zipInputStream.read`. `BufferedInputStream.read` and `ZipInputStream.read` both already return `int`, so the `(int)` cast does nothing. The `ZipEntry` cast is only redundant if `zList` is declared as a typed enumeration of `ZipEntry`. I need to confirm its declaration, which is probably `Enumeration<? extends ZipEntry>` from `ZipFile.entries()`, before I drop that cast. If it were a raw `Enumeration`, removing the cast would break compilation.

I keep the scope narrow. I only remove the casts. I don't restructure the loops into try-with-resources or switch to a stream copy helper, even though the repeated copy loop invites that. The goal is warning cleanup with zero behavioural change. A larger refactor would touch the `finally` blocks and the stream-closing order, which I can't fully verify here. The logging calls, with their unclear helper names and byte-array arguments, stay untouched. So do `checkEntryInside` and the pattern matching.

Nothing else in the file or project needs to change, because each cast removal is local. The generated bytecode should be effectively identical. For tests, the existing expectations should still pass. Extracting a small archive with nested directories and files larger than the 1024-byte buffer should produce byte-identical output. The pattern-filtered variant should still skip non-matching entries. That confirms the `-1` termination and the partial-read `write(buf, 0, reads)` path are unaffected.